Geofencing never starts on devices where the user has granted location permission. Once the location client connects, it skips fetching the last known location exactly when permission is present, and only tries when permission is missing. Calling connect again leaves the old client running alongside the new one. When no cached location exists, the fallback update request keeps delivering results forever, and every result triggers another rebuild. Each rebuild also piles onto the existing geofence list, so regions are duplicated. Geofences should register once per connection, from a single location fix, with a clean region set.

In the onConnected callback the permission check compares checkSelfPermission against 0 with "!=", so the getLastLocation call and the fallback request run whenever either coarse or fine location is denied. That is backwards. 0 is the granted value, so the condition should be true when either permission equals 0. That is also why geofences never appear for users who allowed location. Flipping it to "== 0" for either permission matches the intent: coarse alone is enough to get a fix.

Once that path actually runs, the other problems show up. When lastLocation is null right after the success listener is attached (the comment already warns the listener may not have fired), requestLocationUpdates is called with an anonymous LocationCallback that is never removed. Each onLocationResult then calls onLocationChanged, stores lastLocation and calls buildPendingIntent again. I only need the first fix, so the callback removes itself via removeLocationUpdates(this) before doing that work. I considered a single-shot request flag on locationRequest instead, but the request object is probably shared elsewhere, and self-removal keeps the change local. One race remains: the success listener and the update callback may both fire and both build the pending intent. The geofence rebuild should therefore tolerate being run twice.

That is why the loop that turns regionList into geofences clears this.geofences first. Without the clear, every rebuild appends duplicates of every region. Similarly, connect() now disconnects any existing session before building a new GoogleApiClient, so repeated connects don't leave stale clients firing onConnected. Callers of connect and the pending-intent code still need a check that they don't rely on the old list accumulating. A test should grant only coarse permission and assert that the last-location request happens. It should also deliver several location results and assert a single rebuild, with the geofence count equal to the region count. Finally, calling connect twice should disconnect the first session.